The profile-edit and gallery presenters expose methods whose names describe nothing they actually do. The profile-edit presenter loads the profile through clearFiles(), uploads an avatar through addFile, uploads a background through uploadFile and saves through startUpload(). The photo presenter loads photos through onFailed, deletes one through onProgress and uploads one through onDownloaded. The parameter names are just as wrong: a photo id is called hint, and an upload field is called path or url. Anyone reading the activities cannot tell what a call does. I want every method and parameter named for its real action, with behaviour unchanged.

The profile presenter's clearFiles() shows the loading text and builds a params map containing the token, so it is really the profile load. addFile and uploadFile call ApiClient.uploadAvatar and uploadBackPic, and startUpload() checks the nickname and saves. The photo presenter has the same problem: onFailed(userId) loads the photo list and falls back to the current user when the id is null, onProgress sends photo_id and its result comes back as action 2022, and onDownloaded calls ApiClient.uploadPhoto. The names come from the two interfaces they implement, FileUploadView and DownloadView, which read like a generic file-transfer contract. So the cause is the interfaces, not the presenters.

I could add well-named wrappers and leave the old methods in place, but that keeps the confusing names reachable and doubles the surface. Instead I rename the interface methods themselves: uploadBackground, uploadAvatar, saveProfile and loadProfile in FileUploadView, and uploadPhoto, loadPhotos and deletePhoto in DownloadView. The parameter names change to match, with field for upload field names, userId, and photoId. Then I follow the compiler through the implementations and every caller. In the profile presenter, the 4001 case in onResult calls loadProfile(). In PhotoPresenter, the 4001 case calls loadPhotos(null). EditUserInfoActivity needs changes to its startup load, its retry listener, its switch on uploadField and its save button. GalleryActivity needs changes to its startup load, retry, picker upload, delete dialog and the 10086 reload. The nearby comments that name these methods need updating too.

Behaviour must stay identical, including the known quirk that avatar and background uploads both report action 4001. Renaming does not fix that, so I only keep the comment accurate. A test should check that each activity path reaches the matching presenter method: avatar goes to uploadAvatar, backpic_ver goes to uploadBackground, and a null userId reload still loads the current user's photos.